The MruList class still uses placeholder parameter names like paramString, paramInt and paramBoolean in find, the private constructor, reverseIndex, itemAt and getItem. You can't tell from a signature what an argument means. Maintainers want descriptive names that match the public constructor's name and maxSize, so the class reads clearly. Behaviour must not change.

MruList keeps a static cache of lists keyed by name. The public constructor already takes name and maxSize, but find, the private three-argument constructor, reverseIndex, itemAt and getItem still use generic paramX names. I'll rename them to match what they hold. find's key becomes name. The private constructor takes name, maxSize and a boolean whose purpose I can't tell, because it only forwards to this(name, maxSize) and never reads the flag. I'll call it flag rather than invent a meaning for it. The three index-taking methods get index.

This is a rename only. The bodies stay the same: reverseIndex still returns size() - index - 1, itemAt still formats the element through DirectionsWizard.formatLocation, and getItem still returns null when the index is outside 0 to size-1. Parameter names are not part of any call site, so no callers need to change. Related classes such as HttpJob are getting the same cleanup. Any existing test of these methods should pass unchanged, which is how I'll confirm nothing shifted.